The `doSwitch` method in `ApplicationComponentSwitch` dispatches on raw integer literals (0 and 1), with comments saying which classes they mean. If the package's classifier numbering ever changes, dispatch silently goes to the wrong case. The switch should follow the package's own classifier identifiers so it stays correct.

Right now `doSwitch` matches `classifierID` against the literals 0 and 1. Only the trailing comments say that 0 means application component and 1 means document root. That pairing holds only while the generated package assigns those exact numbers. If a classifier is added or reordered, an `ApplicationComponent` could fall into the `DocumentRoot` branch, or the reverse, and the wrong cast would fail at runtime. I want each case to use the package's classifier constants, probably `ApplicationComponentPackage.APPLICATION_COMPONENT` and `ApplicationComponentPackage.DOCUMENT_ROOT`, which still needs a check against the package interface. Those are compile-time constants, so they are legal as case labels, and once they are the labels the comments add nothing.

The case bodies stay as they are: the casts, the fallback from `caseApplicationComponent` to `caseIBwModel` to `defaultCase`, and the document root path. Nothing else in the file needs to change. A test should pin down dispatch. It should pass an `ApplicationComponent` and a `DocumentRoot` through the switch and assert that the matching `case...` method runs, and it should check that an `ApplicationComponent` falls back through `caseIBwModel` when `caseApplicationComponent` returns null.